When loading a VOD section's content fails, the screen gets stuck. This happens when the request reports no internet connection, or when the response comes back empty. The loading indicator keeps spinning, the content area stays hidden, and the "see more" button stays disabled with its loading text. The user has no feedback and no way to retry except leaving the screen. A failed load should end the loading state. It should tell the user when there is a connectivity problem. It should leave the button usable so they can try again.

Before each request, the current code shows `loadingLayout`, hides `contentLayout`, and sets `seeMoreButton` to disabled with the text "Chargement en cours...". It only undoes this when a response with at least one item arrives, when a response fails to parse, or when a full page of 18 re-enables the button. There are two ways the background task can exit early without touching that UI state. One is a result equal to the `check_internet_message_info` string. The other is a null result, which throws a `NullPointerException` that is caught with a bare return. In both cases the spinner never goes away and the button stays dead.

I want one small helper that restores the idle state. It hides the loader, shows the content, re-enables the button, resets its label to `R.string.see_more`, and makes it visible. I will call it from both early-return paths. I prefer this to scattering visibility changes inline, because the two paths need the same reset and the onClick comment now promises that a failure re-enables the button. For the connectivity case I also show the result string in a long Toast, since that string is already a user-facing message. The null case gets no message because there is nothing meaningful to say. I also need to update the two comments that describe when the loader and the button are restored.

One edge case: after a failure on the very first load, the content area is shown possibly empty, with the button offering a retry. That seems acceptable. A test should simulate the no-internet string and a null result. In both cases it should assert that the loader is gone, the content is visible, and the button is enabled with the see-more text. For the connectivity case it should also assert that the toast appears.